Saves live in a folder on shared storage, where other apps can write too. Today, loading a save, a chunk file or the slot list reads back whatever objects that file describes, of any class the runtime knows. A replaced file can make the game build objects it never saved. Loading should refuse any file that holds classes a save is not made of, before objects of those classes are built. The load should then fail with its usual error message and the freeplay menu should come back, rather than crashing.

Every loader in this class (the map read, the save game read, the chunk read into Tile[][], and the slot listing that reads SaveGame) opens a plain ObjectInputStream. It resolves any class named in the stream, so a foreign object is fully built, and its own readObject code has run, before my cast to the expected type ever happens. Checking the type after readObject is too late for that. So I want a stream that refuses at resolveClass time. It should allow only the game's own package, a short list of java.lang and java.util classes that saves hold (boxed numbers, Number as their superclass, String, StringBuilder, ArrayList, HashMap, HashSet), and arrays of those or of primitives.

Array names need care. "[I" and "[[Lau...Tile;" must pass, so I strip the leading brackets and the L…; wrapper before checking. A refused class throws InvalidClassException. That is an IOException, so the existing save game handler already treats it as "SD card read error" and calls loadFailed.

A file can also hold only allowed classes but the wrong one, say a HashMap where a SaveGame is expected. Then the cast throws ClassCastException, which nothing catches today. I'll add it next to ClassNotFoundException in the save game and chunk handlers. The classic-mode FileAdaptor needs the same stream and catch. A test should overwrite a listed slot with a java.util.Date, load it, and expect the "SD card read error" toast and a return to the menu.